Code across the app uses a helper object, u0_2 in app.collections, whose methods have unclear names. Each call hides what it does to a list. In this adapter and elsewhere, readers should see plain, standard Kotlin collection operations with the same behaviour, so the code is easier to read and maintain.

In SafeMultiAdapter's payload path, the code returns early when position is -1. Otherwise it runs the payloads through u0_2.v2 and calls onConvertLazy only if the result is not empty. From how v2 is used elsewhere, for example on nullable content lists that are then treated as non-null elements, it probably filters out nulls. The standard library's filterNotNull says the same thing directly. I'll use that and drop the app.collections.u0_2 import. The other helper calls map the same way: c2 to distinct, b6 to toMutableList, J2 to firstOrNull, w5 to sortedDescending, h5 to shuffle with a Random.

One thing to check is that v2 really drops nulls and does not also flatten or reorder. If it did more, a null-only payload list would now produce an empty delta and skip onConvertLazy.

A test should pin down two things. A payload list holding only nulls does not call onConvertLazy. A mixed list passes only the non-null entries through, in their original order.